Tapping a splash ad crashes the app whenever the ad has no link for the tapped position. This happens, for example, with a cached ad whose only image path is not an http one. The tap should do nothing, and the splash should keep counting down to the main screen.

Each splash ad view has an onClick handler. It logs `pos` together with `linkUrls.get(pos)` before it checks `linkUrls.size() > pos`. When `linkUrls` has fewer entries than the tapped position, that debug Log.e call throws an IndexOutOfBoundsException. The bounds check that comes after it is never reached. This is likely when an ad's images are not http paths, because then probably no link is collected for that position. The same pattern appears in two click handlers, so both need fixing.

The smallest fix is to move the Log.e call inside the existing size check. I could delete the log instead, but moving it keeps the diagnostic and changes nothing else. When the position is out of range, the tap falls through and the countdown keeps running.

A test should cache an in-window ad with only a non-http image path, click `rl_view`, and assert the splash is not finishing. It should also clear the cached `splashAD` afterwards.